Null-safe equality checks across the UI code go through a project-local helper, `UntypedDecoder.equalsNullSafe`, instead of the standard Kotlin runtime equality. In the selection-state update of `ActionLambda6` this should use the standard check so equality works the same everywhere and the odd local dependency goes away.

In `ActionLambda6`, the branch that updates a `MutableValueHolder` with a new `SelectionState` writes the holder only when the key or the value differs. The key is compared with `ObjectsHelper.equals` and the value with `UntypedDecoder.equalsNullSafe`. I want the value comparison to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which handles null on either side. The same swap is being made in `AccountFormLambda`, `ComposeContentLambda11`, `ComposableItemProvider` and `CompositionCache`. I leave the key comparison through `ObjectsHelper.equals` alone, since only the value check is in scope here. Apart from that I only add the `Intrinsics` import.

The behaviour has to stay the same. Both-null counts as equal, one-null counts as different, and otherwise `equals` decides. I still need to look at what `equalsNullSafe` does today to confirm that. A test should check that the holder is not written when both key and value match, including when both values are null. It should also check that the holder is written when only the value changes or when exactly one value is null.